Several Robolectric UI tests start a HomeActivity and never tear it down, so it stays alive after the test ends. Because these classes share one test JVM, leftover activities and whatever they started can interfere with later tests. Each test should clean up the activity it created so tests stay isolated and repeatable.

Today JobFairFragmentTest builds its HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(). It takes the activity from the controller and drops the controller, so nothing ever pauses or destroys it. The same pattern shows up in FindJobFragmentTest, HomeActivityTest, HomePagerFragmentsTest, ReleaseLiveTrailerActivityTest, MineFragmentTest and MineCFragmentTest. The tabs load data from the stub server in the background, so a live activity from one test can probably keep reacting on the main looper during the next test.

MineFragmentTest and MineCFragmentTest already use a shared helper, Ui2Session, for login, waitFor and server handling. I'll have it build the activity and keep the controller, then tear everything down in one destroy call. Each class gets an @After that calls Ui2Session.destroy(). That fits better than keeping a local controller in every test, and it works the same for tests that never build an activity. The server lifecycle in @BeforeClass and @AfterClass stays as it is. Any import of Robolectric that no longer has a use goes away. The existing assertions then check that behaviour is unchanged. Ideally, running these classes together should no longer show results that depend on the order the tests run in.